Closing the compose-message screen sometimes fails to hide the message frame, probably after the fragment is recreated and loses its reference to the parent message screen. Closing should reliably hide that frame and report whether a message was sent, whatever the fragment's lifecycle history.

Right now `close(boolean isMessageSent)` removes this fragment through the activity's support fragment manager, hides the soft keyboard, then calls `mContext.HideFrame(isMessageSent)`. When `mContext` is null, probably because the fragment was rebuilt by the system and the field never got set again, that call throws. The surrounding catch swallows the exception and only prints a stack trace, so the frame stays visible without any error the user can see.

I'd rather not change how `mContext` is passed in, since other code that sets it still needs checking. The fix is local: when `mContext` is null at close time, walk `getActivity().getSupportFragmentManager().getFragments()` and take the first fragment that is a `Message`. If no such fragment exists, the lookup returns null and the existing catch still covers the failure. A test should recreate the fragment with `mContext` unset and check that closing still calls `HideFrame` with the right flag.